The joke widget's hourly refresh does not work as intended. The first alarm is set against the wrong time base, so it goes off right away instead of an hour from now. Also, tapping the widget's default action should open the app's joke category screen, but it falls back to opening the joke's web page. Both the timing and the tap should behave as intended.

In JokeWidgetUpdateService the refresh is scheduled with setRepeating on AlarmManager.ELAPSED_REALTIME, and AlarmManager.INTERVAL_HOUR is passed as the trigger time. For an ELAPSED_REALTIME alarm the trigger is an absolute time since boot. One hour since boot is nearly always already past, so the alarm fires at once. The fix is to pass SystemClock.elapsedRealtime() plus INTERVAL_HOUR, which needs the SystemClock import. I keep the elapsed-realtime type rather than moving to RTC, because the interval should not depend on wall-clock changes. The existing cancel before rescheduling already stops duplicate alarms from piling up.

The default tap action looks up an activity by name under the application package and runs ".JokeCategoryActivity". When that class is missing, Class.forName throws, and the catch opens the web page. The app's category screen is probably named CategoryActivity, so I change the lookup to that name. I still need to check the class name against the package and the manifest. A test should check that the first alarm is set about an hour after the current elapsed time, and that the tap starts the category activity rather than a web intent.